The second id array of `getArquivoExportacaoCloseUpReceita` in `ExportacaoFacade` is called `idsArquivo`, and its Javadoc says it takes file ids. Callers actually pass classification ids. The name and comment should say so, so callers do not send file ids by mistake.

Right now `getArquivoExportacaoCloseUpReceita` takes a session token, `idsUnidadesNegocio`, a `long[] idsArquivo`, a month and a year. It returns a `Map<Long, ArquivoConteudo>` with one file per Long key. The Javadoc says that, unlike its siblings, the method "takes file ids as well". That is misleading: the array really holds classification ids. Someone reading only the interface would pass the wrong kind of id, and nothing at compile time would catch it, because both kinds are plain `long[]`.

The fix is documentation only. I rename the parameter to `idsClassificacoes` and change the comment to say it takes classification ids. The signature, the Long-keyed return map and the declared exceptions stay the same, so binary and source compatibility are unaffected. The implementing class probably still uses the old parameter name and needs a look so the two match. The same goes for any caller variables named after files. There is no behaviour to test. At most, a check should confirm the implementation still compiles against the interface.